Across the login flow, the network-failure code -3000 is written out as a bare literal in dozens of places: failure callbacks, login-result and login-fail reports, and the auto, auth and visitor login monitors. In LoginResultHandler it shows up in the switch-account error path, the history-login error path and the authorization error path. Nothing ties these copies together, so a typo or a future change to the code could make reports and callbacks disagree without anyone noticing. The network error code should be defined in one place and used the same way everywhere. The value that callers and dashboards see must stay exactly the same.

Today LoginResultHandler hard-codes -3000 wherever a login request fails on the network. In the switch-account ERROR branch it goes to LoginReporter.sendLoginFail in two forms, the stringified code and the int code, and also into combineExtraMsg. The same value goes to LoginMonitor.autoLoginFailMonitor, in both the data-present branch and the data-null branch. The history-login ERROR path does the same through sendLoginRes, sendLoginFail and autoLoginFailMonitor. The authorization ERROR path passes it to sendLoginRes, to cb.onFailed as both an int and a string, to sendLoginFail, and to authLoginFailMonitor, again as both int and string.

The problem is not wrong behaviour. It is that one meaning is duplicated as a magic number across this handler, LoginActivity, LoginMainFragment, LoginWithoutUiManager and probably more. Reporting pipelines and game-side callbacks depend on that number. A stray edit in one spot would fork the analytics silently. I want one named source, ErrorCodes.NETWORK_ERROR_CODE, and every site should read from it.

I could add a private static final field per class. That would just move the duplication around. A shared ErrorCodes holder keeps every login surface on the same value and gives a natural home for other codes later. I keep String.valueOf(ErrorCodes.NETWORK_ERROR_CODE) at the call sites rather than adding a string constant. That keeps the string form derived from the int, so the two cannot drift apart. The constant has to stay exactly -3000. The whole change must be behaviour-neutral, and the constant should be a compile-time int so nothing else shifts.

I only replace -3000 where it means the network error code. The -1 userId placeholders passed to autoLoginFailMonitor mean something different and stay as they are. So do the "" platform names, the call sites that pass this.userInfoResponse.code or authOriginErrorInfo.error into combineExtraMsg, and the string tags such as "switch_account_fail", "bsdk_fail" and "history". In the history path, sendLoginFail still passes "" as its second argument, not the stringified code, and I leave that as is. The authorization ERROR case has no break before default. That is existing flow, and I don't touch it here.

Other files need the same treatment: LoginActivity's auto-login failure reports, LoginMainFragment's visitor login failures, and LoginWithoutUiManager's switch and user-info failures, including TTUserInfoResult.code. Each file needs an ErrorCodes import. After that I should search the whole project for any remaining -3000 literals, or "-3000" strings, that carry this meaning, so nothing is left behind.

A test should pin down that ErrorCodes.NETWORK_ERROR_CODE equals -3000. It should also check that a network failure in each path still hands -3000 and "-3000" to the callback and reporters. For example, it could stub a Resource in the ERROR state and verify the arguments passed to cb.onFailed and the LoginMonitor calls. Compiling and running the existing login tests should show no behavioural change.